The feed list tag flow layout accepts only one concrete tag adapter, TagListAdapter2. Other tag adapters cannot be plugged into it, even though the layout already listens for data changes through the general TagAdapter contract. It should work with any TagAdapter so that different tag sources can reuse the same layout.

FeedListTagFlowLayout already implements TagAdapter.OnDataChangedListener, and setAdapter registers itself through adapter.setOnDataChangedListener(this). Yet both the public adapter field and the setAdapter parameter are typed as TagListAdapter2. That ties the layout to one implementation for no evident reason, so any other TagAdapter subclass is refused at compile time. The fix is to widen both the field and the parameter to TagAdapter, since the listener hookup is already part of that base contract. I could make the layout generic over the adapter type instead, but that adds complexity the layout does not need.

What I have not checked is any code in this class, such as refreshTags, that calls methods existing only on TagListAdapter2. That still needs a look, because those calls must either exist on TagAdapter or be cast. Callers that read the public adapter field and expect TagListAdapter2 would also need a cast, and the TagListAdapter2 import may become unused. A test should pass a TagAdapter other than TagListAdapter2, change its data, and check that the tags rebuild.